The logout handler and the token-expired dialog get the top activity, the activity stack, and finish activities through helpers with unclear names (j_2, u). They should use the named ActivityUtils API so the logout flow is readable and maintainable. Logout behaviour must not change.

Right now LogoutHandler clears the DbHelper fields. It then calls j_2.F() for the top activity, u.a() for the activity list (cast to LinkedList<Activity>), and j_2.m(activity, false) to finish each entry from index 1 upward, which keeps the bottom-most activity. The names say nothing about what they do, so I'm switching to ActivityUtils.getTopActivity(), getActivityList() and finishActivity(activity, false). These probably map one to one, but I still need to confirm that. The null check on the top activity stays, and so does the loop starting at 1. The LinkedList cast also stays, so I need to check that getActivityList really returns a LinkedList. Otherwise the cast throws.

TokenExpiredDialog needs the same swap for its top activity. It now passes LogoutClickListener, and passing LogoutClickListener.instance means that listener's declaration changes in the same pass. A test should cover logout with several activities open and check that only the one at index 0 survives. It should also cover the case with no top activity, where stack trimming and navigation are skipped.